GameUtils.loadPng never closes the resource stream it opens for a plugin's PNG. Each image load therefore leaks a stream handle, which adds up on constrained devices. The stream should be closed whether the load succeeds or fails. The current behaviour of returning null on a missing or unreadable resource should stay.

Right now loadPng declares istream as a final local inside the try. It reads through it into a ByteArrayOutputStream and closes only the output stream. The input stream is never closed, on success or on error. Because istream lives inside the try, a finally block can't reach it. So I'll declare it before the try, initialised to null, assign it inside, and close it in a finally. The same pattern fits loadStrings in the canvas, where the DataInputStream is also left open.

getResourceAsStream can return null when the resource is missing, and an exception can occur before the assignment. Either way istream.close() throws, so the close goes inside its own try with an empty catch. That keeps the null return for a missing or unreadable resource and lets no close failure escape. A test should check that a missing resource still returns null and that a valid PNG still loads.